In the speed power-up behaviour, the wall-avoidance code uses local variables called scaleX and scaleY. They actually hold a distance from the walls, computed from the player's size and scale. The names suggest a scale factor, which misleads anyone tuning or debugging how the power-up steers away from the edges. Rename them so the code says what they mean, with no change in behaviour.

Right now, after the move direction is flipped, I compute playerEntity.getWidth() and getHeight(), each times 2 and times entityScale.getEffectValue(). The results go into scaleX and scaleY. Those values are then added to or subtracted from mOwner.position.X and Y and compared against right, left, top and bot. When a bound is crossed, the move is redirected to half of maxForce away from that wall, with 1.2 times maxForce along the other axis. So the numbers are a margin kept from each wall, not a scale. Calling them "scale" invites confusion with entityScale, which is one of their inputs.

I'll rename them to wallMarginX and wallMarginY. Pulling the margin calculation into a helper would be more churn than this case needs. The formulas, the order of the if/else checks and the force values all stay the same, so behaviour is unchanged. Any wall-steering test should pass as it is. The variables are local, so no callers need updating.